The share-receiving screen asks for storage access to read incoming intents, yet its rationale, denied and never-ask callbacks are all named after the camera. That misleads anyone maintaining the permission flow. Rename them so they describe the storage permission they really handle. Tidy the misspelled or vague local names in the same pass (talskAdapter, gropus, p0). Runtime behaviour must stay exactly the same.

The dispatcher for IntentReceiveActivity checks PERMISSION_READINTENT before calling readIntent. If a rationale is needed, it passes a ReadIntentPermissionRequest to showRationaleForCamera. On denial it calls showDeniedForCamera. That happens on the sub-23 target SDK path, on a plain refusal, and from the request's cancel. When the user picks never-ask it calls showNeverAskForCamera. The activity's own doc comment already says the rationale explains the storage permission, so only the names are wrong. I'm renaming the three methods to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage in the activity. Every call site in the dispatcher has to move with them, including cancel() and the early return for old target SDKs. A missed call site would simply fail to compile, which is a useful check.

I'm also fixing the talskAdapter typo and the gropus parameter in WordGraphActivity and AnalysisResultFragment. I'm giving clearer names to p0 in doInBackground, to i (now date) and texts (now points), and to talkGroups (now matchedTalks), since that variable holds the filtered talks, not groups. These are pure renames, so dialogs, toasts, counts and chart bounds don't change. Any test should pin down that each permission outcome still reaches the same toast or dialog: permission1, permission2 or permission3.